The Kotlin dialogs use the result of findViewById as if it can never be null. Once that result is treated as nullable, these calls no longer compile. The dialogs should build again and keep their current behaviour: the cancel button closes the base dialog, and the update button opens the store page.

BaseDialog's onCreateView looks up the uiDialogBaseContent frame and inflates the subclass layout into it. Its onViewCreated looks up uiDialogBaseCancel and sets a listener that calls dismissAllowingStateLoss. Both calls dereference the lookup result directly. AppUpdateDialog does the same with its button. If findViewById's return is seen as nullable, probably because of a platform nullability annotation, each of these calls fails to compile.

I don't want one blanket fix here, because the two views matter differently. The content frame is required. Without it the subclass layout has nowhere to go, so I assert non-null with !! and accept a crash at that point rather than a dialog that silently shows nothing. The cancel button is only a convenience, and subclasses may replace its listener anyway, so a safe call that skips it when the view is missing is enough. AppUpdateDialog's button gets the same safe call. It still needs a look whether other Kotlin callers have the same pattern. A test should check that tapping cancel dismisses the dialog and that a layout without the cancel view does not crash.